When a point on the home curve is released, the fragment moves the voice progress slider so it shows that point's rate. Moving the slider this way triggers the seek bar's change handler as if a user had dragged it. That handler then writes a rate that went through a round-trip to an integer back onto the point and the curve view. The slider should only show the point's rate. It should not push a changed value back.

In `onTouchPointPositionListener` I store the point in `currntPoint`. When the point is not being touched, I call `spring_voice_progress_view.setProgress` with the rate mapped from the 0.25–5 range onto 0–100 and cast to int. A programmatic `setProgress` probably fires `onProgressChanged` when the value changes. The listener only checks that `currntPoint` is non-null, so it maps the truncated progress back to a float. It then calls `currntPoint.setRate(q)` and `homeBezierView.setTouchRate(q)`, and the rest of that handler also runs. This quietly overwrites the point's exact rate with a rounded one.

I could gate on the `fromUser` argument instead. But I don't know whether this custom progress view reports that flag reliably. So I'll use a simple guard field. I set it to true just before `setProgress` and reset it right after. The listener skips its work while the field is set. Everything runs on the UI thread, so the flag needs no synchronization. If `setProgress` could throw, the flag would stay true, but that seems unlikely here. A test should confirm that releasing a point leaves its rate unchanged after the slider updates. It should also confirm that user drags still change the rate.